The /up command sends the player to the highest two-block air gap above them, which usually means floating just under the build limit instead of standing on something. It should place the player on top of the highest block above them, so they land on solid ground.

In UpCommand, the loop runs from the player's block Y up to `world.method_31600()`. It keeps the last position where that block and the one above both carry the tag `class_3481.field_51989`, which the loop treats as passable space. Nothing checks what lies below, so the highest match is almost always the open air near the top of the world. The current test expects exactly that: with a block at 319, the target is 317. The fix is one more condition: the block at `targetedPos.method_10074()` must not carry that tag. A candidate then needs a solid floor plus two free blocks above it. I keep the same scan and the "last match wins" rule rather than scanning downward from the top, because the upward loop already expresses "highest". I also update the comment to say the player lands on a block.

Edge cases: the player's own position usually qualifies, since they stand on something. If no solid block lies above them, the result is probably their current spot, and that fallback still needs a look. The check of the block above near the world top also needs a look. The test should show that a lone block at 200 sends the player to 5.5 201 5.5, on top of it and not near the ceiling. I also drop a stale comment about event priority in the test setup.